The order search screen for a scenic site declares its presenter, binds its views and wires its back and search clicks through annotations and a helper with unclear short names (d_2, c_2, f_2, a_2). Nobody reading the class can tell what they do without digging elsewhere, and it does not match how the team expects these activities to look. I want this screen to state its presenter, view bindings and click handling with the usual, readable library annotations and calls. Behaviour must stay exactly the same: same views, same click targets, same presenter.

Right now the activity carries @d_2(a = OrderManagePresenter.class) at class level, which is what lets getPresenter() hand back the OrderManagePresenter used when searching. Its four view fields (mRecyclerView, imageBack, editSearch, btnSearch) are marked with @c_2(a = R.id.…). onViewClicked is marked with @f_2(a = {R.id.image_back, R.id.btn_search}). In onCreate, am.a_2.a(this) runs right after setContentView. Functionally these do presenter lookup, view injection and click binding, but the names say nothing. That is the whole problem: readability and consistency, not a runtime fault.

I'll swap each one one-for-one. @RequiresPresenter(OrderManagePresenter.class) replaces the class annotation. @InjectView(R.id.…) goes on each field. @OnClick with the same two ids goes on the handler. butterknife.ButterKnife.inject(this) replaces the binding call. Every id and argument stays identical. Nothing gets rewritten as manual findViewById or setOnClickListener code, since that would change structure and spread beyond a rename. I'll keep the inject call fully qualified in onCreate, matching how the old call was written with no import. The sibling activities in this package get the same treatment: the store order search, introduction detail edit, garden recommend add and "More" screens. It's probably worth checking that the project's dependencies provide the older InjectView-style API and the presenter factory annotation these names come from.

Order still matters. The inject call has to stay after setContentView, or the fields resolve to null. The unchecked, possibly null scenic_id read from the intent is untouched.

A test should start the activity and check three things. All four bound views are non-null after onCreate. Tapping image_back and btn_search both reach onViewClicked. getPresenter() returns an OrderManagePresenter.